HttpEngine's two suspend entry points, execute and executeRequest, take their continuation as the unclear type g6.e_2. The wider codebase is moving to Kotlin's standard Continuation, so these signatures should take a kotlin.coroutines.Continuation, letting subclasses and callers interoperate with ordinary coroutine machinery.

HttpEngine is an abstract description of Ktor's OkHttpEngine with two abstract suspend-style methods, execute(j5.e_2, …) and executeRequest(Object, j5.e_2, CoroutineContext, t5.b_2, …). Their last parameter is the continuation, currently typed g6.e_2, whose meaning is unclear. Elsewhere, coroutine bodies such as AdapterUpdater, EpubCacheCopier and DeleteBookmarkTask are switching from i6.i_2 to SuspendLambda and from g6.e_2 to Continuation. If this class keeps g6.e_2, any Continuation coming out of those bodies would need a wrapper like g6.e_2.of before it could reach these methods. So I import kotlin.coroutines.Continuation and retype only the continuation parameters. The data, request-data and callContext types and the client and config fields stay as they are.

Every concrete subclass overriding execute or executeRequest also has to switch to Continuation, or it stops overriding and fails to compile. Callers that pass a g6.e_2 need updating as well. That probably means the engine's continuation classes, which still need a look. A compile of all subclasses against the new abstract signatures is the main check.